The request launchers (invite players, block user, ad rewards, watch ads, account recovery and others) each wrap the error-body parse in their own try/catch. That duplicates the fallback that every function's outer catch already provides. The error paths should be simpler and uniform, with no change in what observers receive.

Each launcher reads the error body in its non-success branch and parses it with Gson into the response type. A nested try catches JsonParseException and posts Gson().fromJson("{}", …). The outer catch (e: Throwable) posts that same "{}" object. JsonParseException is a Throwable, so a parse failure that escapes the inner block reaches the outer catch and posts an identical fallback. The inner block only adds noise, and the unused JsonParseException import goes with it. Removing it is simpler than keeping a narrower catch everywhere, and it keeps one fallback path per function.

Edge cases: with a null or empty body, Gson probably returns null and posts null, which the getUsersLaunch comment already expects. A parse failure still posts once, because the throw happens before postError runs. The same edit is needed in every launcher with this pattern, including ones I still need to check. A test should pin down that malformed JSON posts exactly one empty-object error and that valid JSON posts the parsed fields.